The app's built-in default server addresses use plain HTTP. That covers assignment, registration and event tracking here, plus news and feedback elsewhere. Requests go out unencrypted whenever no server override property is set. Every default endpoint should use HTTPS, while the existing system-property overrides keep working as they do now.

In ApiClient, ASSIGN_URL and REGISTER_URL are built from System.getProperty("faces.server", default) plus a fixed path and query. The trackEvent method builds its TrackTask url the same way. All three fallback hosts carry an "http://" scheme. The URL is used only when the property is unset, and then traffic goes over plain HTTP. The fix is narrow. I switch each fallback to "https://" and leave the paths, query strings, API_KEY_PARAM and the trackerId + 7 offset alone. I don't force the scheme at request time, because that would rewrite deliberate property overrides such as local test servers. Whoever sets faces.server keeps full control of the scheme.

The same pattern appears in ModiPage.getNewsUrl with "modipage.server" and in FeedbackActivity with "feedback.server". Those defaults move to HTTPS together, so no plain-HTTP fallback is left. I still need to check that each host actually serves TLS on those paths and that the app's network config allows it. A test should clear the properties and assert that the constants and the tracking URL start with "https://". A second test should confirm that a set property still wins unchanged.